The friend list crashes as soon as a row is created. When a new row view is inflated, the adapter tags the head and state images before they have been looked up. Each new row should get its images so the list renders without crashing.

In FriendAdapter, when convertView has no holder yet, the code builds a FriendViewHolder and sets rootView. It then calls setTag(BindType.IMG) on holder.headImage and setTag(BindType.STATE) on holder.stateImage. Nothing assigns those two fields first, so they are probably still null, and the first setTag throws a NullPointerException. That would break every new row.

The fix is to resolve both views from convertView with findViewById, using R.id.left_layout_img and R.id.iccf_img_state, and cast them to ImageView. This has to happen before the tagging, in the same branch that creates the holder, so recycled rows keep the views already cached on their holder. Looking the views up again on every bind would also work, but it would undo the point of the holder. I need the ImageView import. I still need to check that the row layout really contains those ids, since findViewById returns null otherwise. A test should inflate a fresh row and assert that both images are non-null and carry the expected BindType tags.